The watch-list tests only check that the sync job keeps or clears rows. Nothing checks what a viewer actually sees on the two watch screens. Continue Watching needs to be pinned down: a series row should name its season and episode in Persian numerals, show a real progress bar (not a spinner) filled to the saved position, and reopen the title ready to resume. Watch History also needs cover: each card's remove control should carry its label, and removing the last card should leave a visible empty-history message in place of the list.

The test class for watch lists exercises the sync job against the backend. It asserts things like the server clearing its rows, using `await` from SignedInBackend. It never builds ContinueWatchingActivity or WatchHistoryActivity. That means a row can render with the wrong subtitle, an indeterminate progress bar, or a click that opens the wrong screen, and nothing fails. I want two screen-level tests that assert what is visible, not just what the adapter holds.

For Continue Watching, I seed the store directly rather than going through playback. I clear the watch repository first, because the app container's store outlives a single test. Then I save a progress record for series "201" with season 1, episode 2, at 1,200,000 of 2,400,000. That is exactly half, so the bar should read 500 per thousand of its max. I compute the expectation as `500 * progress.getMax() / 1000`, so the test does not depend on whatever max the layout chooses. The subtitle only has to start with "فصل ۱ قسمت ۲", which leaves room for any trailing detail. Clicking the row should start an activity carrying `id` "201" and `resume` true. I read that back from the shadow's next started activity.

For Watch History, I again start from an empty repository and play "104" through the existing `played` helper. I wait until both the adapter count and the child count are one. Waiting only on the adapter could race the layout pass, and then `getChildAt(0)` would be null. The remove control's text must equal the `watch_history_remove` string. After the click, the empty view has to come on screen, `watch_history_content` has to be GONE, and the empty text has to start with `empty_watch_history_title`. I use a prefix check because the empty view probably appends a body line under the title.

I rely on a shared `onScreen` helper in SignedInBackend, the same one the affiliate, purchases and plans tests now import. That helper needs a look to confirm it means actually visible and laid out, not just VISIBLE. A row that is VISIBLE but clipped or zero-sized should fail. The imports need Intent, View, ProgressBar and TextView. Both screens must already expose the ids I reference, such as `subtitle_text`, `progress_bar` and `empty_view`. Any that are missing have to be added to the layouts alongside this.

Edge cases I care about: an empty or zero-duration progress must not turn the bar indeterminate. That is why I assert `!isIndeterminate()` together with `onScreen`, instead of checking the numbers alone. The empty state also has to replace the content rather than overlay it, hence the GONE check. Persian digit formatting in the subtitle is also pinned, so a switch to Latin numerals fails the test.